The upload permission screen asks for permissions again every time it resumes. Coming back to it, for example after the system permission dialog closes or after a trip to settings, fires a fresh request, which can loop or pester the user. It should ask once per screen instance.

Right now UploadPermissionInitFragment's onResume works out the permission list from getSourceArg() on every resume and starts a request. CAMERA maps to PermissionLists.legacyStorageAndCameraPermissions and GALLERY maps to PermissionLists.readMediaPermissions. The system permission dialog itself pauses and resumes the fragment, so when the dialog closes onResume runs again and another request goes out. After a denial this probably brings the dialog straight back or loops. The doc comment even says it "runs on every resume".

I'll add a private boolean field that onResume checks first and sets before building the permissions. The request stays in onResume so the fragment is resumed when the request starts, and the source mapping does not change. I'm not moving it to onCreate. Because the flag is a plain field, it resets whenever the fragment is recreated, on rotation or after process death. That means a new instance asks again, which seems fine. Whether the result in permissionsCallback still gets delivered after recreation probably needs a look. I'll update the doc comment to match. A test should resume, pause and resume the fragment and check that the interactor gets exactly one request.